Detections built by the threat mapper carry the app's display name and version string in their first two fields, while the comment says the package name serves as the item id. Detections should use the package name and version name as intended, so they match consistently across reports.

Right now createDetection in AbstractThreatMapper passes appInfo.getName() and appInfo.getVersion() as the first two arguments to the AppDetection constructor. The comment above it says the package name serves as both the item id and the key. The key is set from getPackageName(), but the id slot receives the human-readable name. Display names are not unique and can vary by locale, so matching detections by id is unreliable. I'm switching the first argument to getPackageName() and the version argument to getVersionName().

The import of AppData also moves from app.appdata to model.AppData, which probably follows a package relocation elsewhere in the project. Other importers of the old path still need a look. I should confirm that AppInfo exposes getVersionName() and that nothing downstream depends on the name being in that field. A test should build a detection from an AppInfo whose name differs from its package name. It should assert that the id equals the package name, that it matches the key, and that the version field carries the version name.